The recording screen's camera base class does not build cleanly against the code that uses it, and automated tests cannot see its camera state. Subclasses refer to a lower-case `logTag`, the size comparison uses a `signum` call that is not available where it is written, and the permission check is called with an argument it probably no longer takes. Tests of the recording screen need to read which camera is open and reach the preview view. We want the class to compile and to let in-module tests check, for example, that the rear camera opens first and that flipping switches to the front camera.

Today the base fragment declares its log tag as `LogTag`, while the recording fragment already logs with `logTag`. The camera device, the open/close semaphore, the texture view, `configureTransform` and `startPreview` are all `protected`. The surface listener calls `hasValidPermissions(this@CameraViewFragment)`, and the area comparator calls `Long.signum`. In Kotlin, `Long` means `kotlin.Long`, which has no static `signum`, so that call needs the Java class, `java.lang.Long.signum`. The multiplication stays in `Long` arithmetic after the `toLong()` on the width, so overflow is still avoided.

The permission helper probably now takes no argument, perhaps as an extension on the fragment. I still need to look at its definition before dropping the argument. Renaming the tag to `logTag` brings the base class in line with its subclass, so there is one name for both. The camera-mounted check in the surface listener stays as it is. Only the permission call changes.

The main need is testability. A Robolectric test of the recording screen wants to assert on `cameraDevice!!.id`, hand the `textureView` to a helper that fires surface availability, and wait until a session is running. Those members are `protected`, so the test class cannot read them. I could make them public or add `@VisibleForTesting` accessors. Kotlin's `internal` is narrower: test sources in the same module can see these members, and other modules cannot. So I change to `internal` only the members and functions the recording fragment and the tests touch. `captureSession`, the sizes and the sensor orientation stay `protected`. Because the recording fragment is a subclass, it can already call the `protected` `startPreview()` directly from the device-opened callback, where it now calls `createCameraPreviewSession()`.

Other code has to change alongside this. The recording fragment moves to `startPreview()`. It looks up the texture view under the layout id that actually exists. It reads `MIDISysExIO.isMidiDriverSet` as a property and calls `isNoBackingSong()` as a function. Those call sites probably follow signature changes elsewhere, and I should check them against their declarations.

There are edge cases to keep in mind. `startPreview` returns early when `cameraDevice` is null or the texture is not available. `previewSize` is `lateinit`, so it must be set before the preview starts or the access throws. A test therefore has to make the surface ready only after the camera is open, or let the listener open it. Widening visibility does not change any of that order.

The test should pin down that the rear camera, id "0", opens once the surface is ready and a session starts. After tapping the flip button, a new session should run on the front camera, id "1". The test should also keep the camera off and self-timer state in the app model, as the recording tests intend. These checks only work through the members that are now `internal`.